The response callbacks spell out their base class with a full package prefix, which is noisy and differs from how other types are referenced. The merchant picker's flag for page appends should also read clearly as a state ("currently loading more"). Both should be tidied without changing behaviour.

Each callback here, including SelectMerchantListCallback, MerchantListCallback, ContractListCallback and ContractManageCallback, extends net.ResponseCallback by its fully qualified name. I want them to use the simple name ResponseCallback, so each file probably needs an import or to resolve it from the same package. That still needs a look per file, and the unshown files likely need the same edit. SelectMerchantListCallback reads activity.loadMore to decide whether a failure is reported as 10001, a failed page append, or 10000, a failed first load. On SelectShangHuActivity I'm renaming that field to loadingMore, which reads as the in-progress state it tracks. The other callbacks keep their own private loadMore fields; those are constructor-captured and separate, so I leave them alone.

Every writer of the activity's field in SelectShangHuActivity must follow the rename, or it won't compile. Nothing else in onResponse changes: only code "0" counts as success, and a null response is still treated like an error. A test should check that a failure while appending yields 10001 and a failure on first load yields 10000, with a null response handled the same way.